Under heavy load the HTTP server's accept loop can fail when the thread pool refuses a new connection, and the socket list keeps closed sockets forever. Refused connections should be closed cleanly, the used-socket counter should stay accurate, and the list should not grow without bound.

Right now, each accepted socket increments HTTPServerThread.usedServerSocket, is appended to sockList, and is handed to threadPool.execute wrapped in an HTTPServerThread. The pool is a ThreadPoolExecutor with an ArrayBlockingQueue, which is probably bounded. When the pool and queue are full, execute throws RejectedExecutionException. Nothing catches it here, so the exception probably escapes the accept loop, the socket stays open with no handler, and the counter stays one too high. On top of that, sockList only ever grows, so closed sockets pile up.

I'll catch RejectedExecutionException around execute, decrement usedServerSocket to undo the earlier increment, and close the socket, logging any IOException from close. That sheds load without stopping the server. Before adding each new socket, I'll walk sockList with an Iterator and remove entries whose isClosed() is true. The iterator is needed because removing from the list inside a for-each loop over it throws ConcurrentModificationException.

A rejected socket still stays in sockList, but once it is closed the next accept clears it out. I still need to check whether other threads touch sockList while this loop runs. A test should saturate the pool and confirm three things: the refused sockets get closed, the counter comes back down, and the server keeps accepting connections.